In the gift detail list, the code that decides whether a finished or failed load should end the pull-to-refresh or the load-more compares the load mode against a hard-coded 0 instead of the first-page value. If the first-page value ever differs from 0, the wrong indicator is stopped and the list's loading state gets stuck. Both the success and error paths should key off the first-page value itself.

Right now both the success callback and the error callback decide how to finish loading by checking whether loadMode equals 0. They call mGiftList.refreshComplete() in that case and loadMoreComplete() otherwise. The comment admits the intent: 0 stands for firstPage. That equivalence is an unstated assumption. If firstPage is defined or changed to something other than 0, a first-page load would end load-more instead of the refresh, and the pull-to-refresh spinner would never stop. I'll compare against firstPage directly in both places so the intent is in the code, and shorten the comment to match. This needs firstPage to be accessible here. I probably also need to check that the callers actually pass firstPage as loadMode for replace-style loads.

I could just leave the comment as documentation, but that keeps two places holding the same fact. A test should pin down that a firstPage load ends the refresh and any other page ends load-more, on both the success and the error path.